When nobody has played yet, so there is no stored player with a saved selection, picking a table on the Select screen and pressing Play does not start a game on that table. The pre-play dialog ignores the selection and falls back to the default table 2. A first-time user who chooses the 5 times table should be asked 5 times table sums. A regression test should cover this path.

The pre-play dialog takes the tables to offer from mPlayer.getLastPlaySelected(). When that is empty it falls back straight to "2x", even though the Select screen hands its choice over as the "game_selection" extra in the same 'x'-separated form. With a fresh database there is no player with a saved selection, so the user's pick is lost. I want the fallback to read mExtras' "game_selection" first, and only use "2x" if that is missing too. That keeps a player's saved choice ahead of the intent. I prefer this to writing the selection into a player record before launching, which is what the detail-score screen does, because on first run there may be no player record to write to. I will still look over the detail viewer so that it finds the player through the score row's id.

The test in ActSelectTest clears the database with clearAll, goes from the main menu to Select, taps the "5" tag in lay_buttons and presses the button with text "Play". It then builds ActGamePlay from the started-for-result intent. It checks that tag "2" in lay_selected is not selected and presses btn_go. It idles the looper, up to 20 steps of 100 ms, until the engine reaches AWAIT_ANSWER. Finally it checks that the third word of txtSom is "5", so the sum shown is from the 5 times table.